On the splash screen, backgrounding the app and coming back can leave the splash stuck or make it move on too early. A brief pause should not stop the countdown. An interrupted animation should never count as finished. The splash should still end correctly after a pause.

Right now onPause cancels both animatorSet and countDownTimer. Two things go wrong. First, the countdown is torn down on every pause, for example when a dialog or the recents screen appears. As far as I can tell nothing restarts it afterwards, so the splash can hang. Second, Animator calls onAnimationEnd after onAnimationCancel. Our listener forwards onAnimationEnd to viewModel.onAnimationEnded without checking, so cancelling the animation in onPause is reported as a completed animation.

I'll move the timer cancel into onDestroyView, before super, because the timer only needs to die with the view. The other splash fragment gets the same fix so they behave alike. In the listener I'll keep a cancelled flag, set in onAnimationCancel and checked in onAnimationEnd. I prefer this over removing listeners on cancel because the listener stays self-contained.

The flag lives per listener instance. If the same set is ever restarted with the same listener, the flag stays set, so I still need to check how onResume rebuilds the animation. The timer can now fire while the fragment is paused, so I need to confirm that whatever the view model does then is fine in the background.

Tests should pin down three things. Cancelling the set never calls onAnimationEnded. A pause and resume still completes the splash. Destroying the view cancels the timer.